The Hilt base class for PermissionNoticeActivity is hard to read and maintain. Its saved-state-holder setup, its onDestroy cleanup and its view-model factory go through types and members with unclear short names (hg.b, b(), a field named a, c0.a_2.v). The comments only restate those names, so nobody can tell what is checked or cleared. I want this class to read like the other Hilt activity base classes, using the named Hilt types and operations, and behave the same: hold creation extras only while needed and return Hilt's activity view-model factory.

Right now initSavedStateHandleHolder checks whether the application is an hg.b. If so, it takes the holder from componentManager().b() and writes getDefaultViewModelCreationExtras() into the holder's field a, but only when a is null. onDestroy sets a back to null when the holder exists, and getDefaultViewModelProviderFactory hands off to c0.a_2.v. What each name means is unclear from here. From the context, hg.b plays the role of the application-level component manager, b() returns the SavedStateHandleHolder, and field a holds the extras. The file already imports ActivityComponentManager, GeneratedComponentManagerHolder and SavedStateHandleHolder, so the named types are meant to be used.

I'll switch to the Hilt API by name. The application check uses GeneratedComponentManager, the holder comes from getSavedStateHandleHolder(), and the extras go in through setExtras() under an isInvalid() guard. onDestroy calls clear(), and the factory comes from DefaultViewModelFactories.getActivityFactory. That also means two new imports. I'm using the holder's own methods rather than keeping direct field writes, because that matches what the sibling Hilt activities are moving to. The null-check guard now becomes isInvalid(), and I assume that means "no extras set yet". That assumption needs checking against SavedStateHandleHolder so an existing value still isn't overwritten.

Edge cases stay the same. If the application isn't a GeneratedComponentManager, the holder stays null and onDestroy skips the clear. A test should cover three things. First, with a Hilt application, the holder receives the creation extras on first setup and keeps an existing value on a repeat call. Second, onDestroy leaves the holder cleared. Third, a non-Hilt application creates and destroys the activity without an exception. I also need to check whether the rest of this class still refers to any of the old short names.